The dialog that plays the favorite animation is hard to read and no longer matches the rest of the app. Its base class, lifecycle helpers and Rx calls go by short, unclear names. It still depends on the older environment type that the presenters are leaving. It reads the favorite count through a different data access path than the link screens. I want this dialog rewritten in clear, standard terms, on the same environment and link data as the rest of the app. It should behave exactly as it does now: not cancelable, dismissed when the animation ends, and offering the rating prompt under the same conditions.

Right now `FavoriteAnimationDialog` extends a base class called `h.f.a.f.a.b`. It builds its `Dialog` from `i1()` and passes its arguments bundle in through `o1(args)`. After the animation it runs a chain on the favorite count: `favoriteDao().count()`, then `.Z(Schedulers.c())`, `.x(ThreeFilter)`, `.L(AndroidSchedulers.mainThread())`, `.m(P1())` and `.V { ... }`, and the Lottie view starts with `g()`. I can't tell what each of those does just by reading it, and nobody can safely change what they can't read. It also holds an `Environment2`, while `HomePresenter` and `LinkDetailsPresenter` are moving to `Environment`. So this dialog has to move with them or it falls out of step.

The fix is to state each step plainly. The dialog should extend `RxAppCompatDialogFragment`, use `requireContext()`, and set `arguments` directly in `newInstance`. The count chain becomes `subscribeOn(Schedulers.io())`, `filter(ThreeFilter.INSTANCE)`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`, and the animation starts with `playAnimation()`. I'm choosing the RxLifecycle base class on purpose and not just a plain dialog fragment, because it gives me `bindToLifecycle()`. That ties the count subscription to the fragment, so it won't outlive it without limit. I'm assuming that is what the unclear `m(P1())` step was for. The count moves to `linkDao().countFavorites()`, in line with `LinkDetailsPresenter` reading links through `linkDao()`. I still need to check that `LinkDao` exposes `countFavorites` with a type that `filter` and `subscribe` accept. I also need to check that `ThreeFilter.INSTANCE` is the right way to reach that predicate.

Some Kotlin details change with the new typing. `findViewById` is nullable on the dialog, so the two lookups of `animation_view` need `!!`. The layout always contains that view, so a null there would be a programming error anyway. The `onAnimationEnd` override should take a non-null `Animator` to match the listener it overrides.

Everything else keeps its current behavior. The dialog stays non-cancelable, including for outside taps. The view is set to progress 1 and then driven from 0 to 1 over 1000 ms. The rating query runs only while `hasSeenAppRatingPreference()` is false. The prompt still uses `dialog.context` even after the dialog is dismissed, and I'm leaving that as it is. One edge case needs care: the subscription is lifecycle-bound and the dialog dismisses itself at the end of the animation, so an emission may arrive after the fragment starts tearing down. Whether the prompt still appears in that case needs a look on a device.

Callers such as `LinkDetailsActivity` only use `newInstance()`, so they shouldn't need changes. Whatever injects `environment` has to supply the new type, though. Tests should pin down that the dialog is neither cancelable nor closed by outside touch. They should check that `newInstance()` attaches a non-null arguments bundle. They should check that no count query runs once the rating preference is set. And they should check that when the count passes `ThreeFilter`, the rating prompt is requested on the main thread.